Several helpers in this class, and code around them, rely on the project's own copies of standard Kotlin runtime pieces: lazy holders, the Unit value, function interfaces, the result wrapper and the "start a coroutine block undispatched" logic. These copies don't interoperate with library code that expects the real Kotlin and kotlinx.coroutines types, and they duplicate subtle behaviour that is easy to get wrong. The helpers should hand back and accept the standard runtime types and behave exactly as the standard library does. Lazy initializers must still not run at creation time, and a suspended, successful or failed block must still be reported the same way.

Today createMutableState builds a w2.m_2, puts the initializer in field h and the policy w2.k_2.a in field i, and returns it typed as w2.d_2. createLazyValue wraps the initializer in a w2.j_2. Neither calls the initializer. executeSuspendBlock is a hand-written undispatched start. It calls block.h(other, recipient) and wraps any throwable in a T2.o_2. It returns COROUTINE_SUSPENDED untouched when the block suspends. Otherwise it passes the result to recipient.X, then returns the marker if X answers T2.y_2.e, rethrows the throwable if X answers T2.o_2, and unwraps anything else through T2.y_2.v.

That last routine is a copy of the library's startUndispatchedOrReturn, and the lazy holders copy kotlin.Lazy. Keeping private copies means callers can't pass these objects to anything that expects the standard types. Any drift from library behaviour is hard to spot, so I'd rather delegate than keep patching the copies. For createMutableState I'll use the lazy factory in NONE mode. The returned holder is then unsynchronised, which I'll record in the doc comment. For createLazyValue I'll use the default lazy, which synchronises. I'm inferring that these modes match what w2.m_2 and w2.j_2 did, so I still need to check that against how those classes initialise.

The signatures change. Both lazy helpers now return kotlin.Lazy. executeSuspendBlock now takes a ScopeCoroutine as recipient and a plain Object as the receiver. Every caller needs a look. Any caller that read fields or called methods on w2.d_2, w2.j_2 or Y2.q_2 has to move to the standard API. The same migration runs through neighbouring code. core.Unit becomes kotlin.Unit, the function-interface cast becomes Function0, and the ComposeUtils helpers give way to JvmClassMappingKt.getJavaClass and FilesKt.writeText with UTF-8. ReadBundleSuspend stops wrapping its File in w2.i_2 and returns the value as is, because Java cannot box a kotlin.Result. Whatever consumes that result probably needs checking too.

A test should pin down a few things. Creating either lazy value must not run the initializer. Reading the value runs it exactly once. For executeSuspendBlock, a block that returns the suspension marker must get the marker back without the completion being resumed. A block that returns normally must yield its value. A block that throws must have its exception rethrown. I also want to confirm that the library's handling of thrown exceptions, which differs in places, doesn't change what existing callers observe.